The commands screens in the books reader and in the watch section show the command list without the favourite-command item rendering. A user looking at the reader's command list should be able to see which commands are favourites, just as the favourite list shows them. Both screens should get this consistently when their fragments are set up.

At present `inject(ReaderCommandsFragment)` in `DaggerApplicationComponentBooks` sets only two things on the fragment: the presenter from `readerCommandsPresenterProvider` and the favourite command ids from `favouriteCommandIdsProvider`. The fragment knows which ids are favourites but is never given an adapter item that renders them. The watch component's `injectFragment(WatchCommandsFragment)` has the same gap. I plan to call `CommandsFragmentAdapterSetter.setCommandsAdapter(fragment, new FavouriteCommandItem())` at the end of each injection method. Those classes live in the shared `general.learning.commands` and `command.favourite` packages, so both components can use them.

Both fragments probably share a common commands-fragment base that this setter accepts, and that still needs confirming. I create a new `FavouriteCommandItem` per injection instead of using a shared provider, which keeps each fragment's adapter item separate. The call comes after the favourite ids are injected, in case the item needs them. A test should inject each fragment and check that its adapter is the favourite item and that the presenter and favourites are still set.